When the script editor highlights several statements, for example errors or search matches, there is no quick way to step between them. Users have to scroll and hunt by eye through long scripts. The editor should let the user move forward or backward from the caret to the next or previous highlighted region and select it. The search should wrap around at either end, so cycling through many highlights is fast.

The editor already places highlights on m_scriptEditor through its Highlighter, and highlightStatement(start, end) selects a range. Nothing moves between those ranges, though. I'll add two protected methods that read getHighlights() and the caret position, and I'll run them through AcsGuiUtils.runOnEDT like the neighbouring code, since they touch Swing state. Forward means the highlight with the smallest start offset strictly greater than the caret. Backward means the one with the largest end offset strictly less than the caret. The strict comparisons matter: highlightStatement probably leaves the caret at one end of the selection, and a non-strict test could reselect the current highlight instead of moving on. When nothing qualifies, I fall back to the overall first or last highlight, which gives the wrap-around. An empty array simply does nothing, because the Optional stays empty. I use Stream and Comparator rather than a manual loop because the or() fallback reads cleanly.

The imports for Comparator, Stream and Highlighter need checking. Menu items or key bindings still have to call these methods. A test should use three highlights and check that repeated forward jumps visit them in order and then wrap to the first. It should check the same thing backward, and check that no highlights leaves the caret unchanged.